Event-reporting calls in the withdraw and deposit screens build their log strings through helpers with unclear names (a_2.p, a_2.s, a_2.C, a_2.o) that sit inside the androidx.recyclerview.widget package. That package has nothing to do with event logging. The calls should go through a clearly named utility in the app's own util package, so that readers can follow the code and it no longer depends on a stray class in a third-party namespace.

In the withdraw channel-list callback, the response event is reported before the List type check. The value passed as its message comes from androidx.recyclerview.widget.a_2.p, which takes the result, a StringBuilder prefixed "WithdrawChannelList:", and the EventMG instance. What p does with them is unclear from its name. Probably it appends the result to the prefix and returns the string. The same family of calls (p, s, C, o) is spread across the deposit activities and ImageDialog.

I'll move these onto a util class in com.brilaria.rubik.util, with names that say what each does. That fits better than writing StringBuilder logic inline at every call site, because one shared helper keeps all the call sites consistent. The argument order stays as it is, so each call is a name swap plus an import.

The key edge case is a null or non-List result. It must still be logged exactly as it is today, so the new helper has to produce the same string as the old one. I still need to check what a_2.p does. A test should confirm that the prefix and result appear in the message for List, null and other result types.